The logging facade in transport2 is moving to the name `Logger`, and the transport-facing classes still call the old `TransportLogger`. DeviceManagerService, the discovery callbacks, CallbackConnectionCache and EndpointDiscoveryService all need to log through the renamed class. Their tags, messages and levels must not change. Until every caller follows the rename, the project will not build consistently.

DeviceManagerService imports transport2.TransportLogger and calls its static debug and info methods in four places. It logs the constructor message, the RegistrarStore exporter lookup in getDataExporterFor, and two "Number of services advertised device" messages when the services list is empty. Every call passes a tag, a message and a null throwable. The same import and static calls appear in the callback classes (ServiceAddedCallback, DiscoverableCompleteCallback, DiscoverableRemovedCallback, ServiceUpdateCallback), in CallbackConnectionCache and in EndpointDiscoveryService, though some CallbackConnectionCache calls pass a caught exception instead of null. Because the facade is now `Logger`, each of these references must follow the rename.

I'm keeping this a pure mechanical rename: the import line and the class qualifier on each call. Tag strings, message text, log levels and the null or exception third argument all stay as they are. I'm not adding a deprecated `TransportLogger` alias that forwards to `Logger`. Leaving two names for one facade invites drift. One thing to check before finishing is that nothing in these files also imports a different class called `Logger`, such as a java.util.logging type. If something did, the simple name would clash, but the imports I can see contain no such class. Further files change too, so I'll grep the whole tree for any remaining `TransportLogger` reference. A compile is probably the main check. A small test could capture log output from the empty-services path and confirm the tag "DeviceManagerService" and the "is empty" message still come out unchanged.